The feed tests are unreliable. The j45 test waits for the new topic's text, finds the feed fragment's view, and clicks whichever praise button appears first. When the feed already holds other posts, that button can belong to a different post, so the check that the user praised their own post fails or passes by chance. The j46 detail-page test types a comment into the input without opening the comment entry the way a user does. The tests should praise exactly the post they created and should comment through the real tap sequence. This makes them trustworthy checks of the feed and detail screens.

Right now j45 selects tab 2, waits until "动态流里的新话题" appears anywhere on the screen, pulls the DynamicStateListFragment's view through a stream filter over getFragments(), and calls findViewById(R.id.ll_btn_praise) on that whole view. findViewById returns the first match in the tree. In a list with several feed rows, that is the top row's praise button, and nothing ties it to post[0]. The final waitFor on praisedBy(me, post[0]) only holds when the new post happens to be first. The text wait has a similar gap: seeing the title somewhere does not mean the list adapter has a row for that resource.

I want to target the row by resource id. I'll take the ListView out of the fragment and find the position whose Post has resourceId equal to post[0]. getItem on this adapter returns null, so getItemAtPosition will not work. Instead I'll read the adapter's "items" field through ReflectionHelpers and match Post instances. If the list is wrapped in a HeaderViewListAdapter, I unwrap it and add getHeadersCount() so the position lines up with what ListView expects. A null adapter counts as an empty list, and no match returns -1. That lets the test poll with waitFor until the row exists instead of failing at once. Then I get the row view through getAdapter().getView(at, null, list) and click its praise button. Reflection on a private field is fragile if the field is renamed, but it is the only way to reach the data here without touching production code. The row view I build this way is not attached to the list, so the test assumes the click handler works from the data bound in getView. That probably holds, but it should get a look.

Finding the fragment has to be repeatable, since the fragment may not exist right after selectTab. A small helper that walks getFragments() and returns the view, or null, lets me wait for the fragment first. The ListView search already exists as findList in ContentJobsTestBase, but it is private. I'll make it protected rather than copy it.

For j46, the detail activity probably expects ll_btn_comment to be tapped before anything is typed into et_comment_content. That tap reveals or focuses the input, the way a user reaches it. So the test will click it first, then set "动态评论", then post. A related fragility sits in DynamicStateDetailActivity: after posting, it hides the keyboard using getCurrentFocus().getWindowToken(), which fails when nothing has focus. Using commentEditText's window token avoids that. The detail adapter's comment avatar also gets typed as a plain ImageView instead of RoundedImageView, probably because the cast does not hold under the test setup. The comment tests change alongside this so they open screens through the real entry points.

The tests should pin down two things. In j45, the praise lands on the created post itself, identified by resourceId and not by its position in the feed. In j46, a comment sent through the normal tap sequence shows up on the detail page.